The currency converter screen still depends on in-house helper packages: a hand-rolled expression parser, a custom view-compat wrapper with a static tag store, and an insets listener class that is being retired. The sibling converter screens are moving onto standard, maintained components. This screen should do the same, so the in-house helpers can eventually be dropped. Arithmetic typed into the amount field must still evaluate, and the dialog layout must still respond to system-bar insets.

Right now CurrencyConvertFragment evaluates the amount text by stripping commas and passing the result to ExpressionParser, calling parse().evaluate(). It then converts with either the online rates or the stored ones. In onCreateView it builds an InsetsListener with 14 and the main_Layout0 view and installs it on the activity's decor root through ViewCompatHelper.setOnApplyWindowInsetsListener. It also reads ViewTagStore.animatorMap into a local WeakHashMap that the lines I'm touching never use. The length, heat and generic converter fragments are being moved to exp4j's ExpressionBuilder, AndroidX ViewCompat and SharedInsetsListener. This screen has to follow, or it keeps those old packages alive on its own.

I'll replace the parser call with new ExpressionBuilder(...).build().evaluate(). That fits the single double the code already expects, and the existing try block still catches failures. Exp4j may accept or reject some inputs differently from the old parser, and it throws its own exception types. I should check that the catch around this call is broad enough, since I can't see it from here. For insets, I'll construct SharedInsetsListener with the same 14 and the same target view and register it with ViewCompat.setOnApplyWindowInsetsListener on the same root. The animatorMap local no longer has a source, so I'll set it to null, matching the sibling fragments, rather than keep a dead reference into ViewTagStore.

The imports change to match. Other code in this file may still use InsetsListener or the compat package, and that needs a look. A test should cover plain numbers, comma-separated input and simple arithmetic through the conversion path. It should also check that malformed input still lands in the error branch instead of crashing.